The group list view and other parts of the codebase still cast values they read back from typed collections, such as Integer positions or TestData lists. These casts add nothing, because the collections already declare their element types, and they make lookups like a group's flat position harder to read. They also trigger redundant-cast warnings. Remove the casts from lookup sites like these. Position mapping, click handling, the pinned header and selection must behave exactly as they do today.

In GroupListView, each time the code maps a group index to its flat position it casts groupPositions.get(groupIndex) to Integer, writing ((Integer)flattened.groupPositions.get(groupIndex)).intValue(), or ((Integer)groupPositions.get(groupIndex)).intValue() inside the adapter. It does this in the item-click handler that computes childIndex, in the pinned-header update, in the method that sets the selection to a group's row or child, and in the adapter's getView for child rows. Nearby calls such as groupSources.get(groupIndex).intValue() already work without a cast, which suggests groupPositions is probably declared with a generic element type as well. If so, the Integer cast is a no-op, and dropping it gives the same unboxing and the same arithmetic. I still need to check how groupPositions is declared. If it turns out to be raw, I have to parameterize it rather than just delete casts.

The same cleanup applies where SparseArray and List lookups in BaseTestActivity cast their results to List<TestData>, TestData or Integer. I'm leaving casts on keyAt alone for now, since those need a separate look. Behavior must not change: a missing key still returns null from the same calls, and the existing null checks stay in place. No new test is really needed. The build should compile without redundant-cast warnings at these sites, and existing tests of child-click index mapping and setSelection offsets should still pass unchanged.